The main translation screen's onPause calls super.onResume() right after super.onPause(). So every time the app is paused, for example when the user switches away, the activity is wrongly run through resume as well. Pausing should only pause and save the last data. The screen should be resumed once, on return. The existing pause/restart test should catch any extra resume.

In OsmanlicaCeviri, onPause calls super.onPause(), then super.onResume(), then EnsonDataKaydet(). The stray resume call means the framework, and any activity lifecycle callbacks registered on the Application, see a resume event while the activity is going into the background. The fix in the activity is simply to drop that call and keep the save. The save must still run on pause so that the texts come back after a restart.

The existing test textsComeBackAfterPauseAndAfterARestart only checks that the input and output texts survive pause, stop, restart, start and resume. It can't tell whether an extra resume happened. I'll count onActivityResumed calls by registering a lifecycle callback on the application after setup, so the first resume isn't counted. Rather than write a full callback class, I'll use a java.lang.reflect.Proxy that increments a counter only for that method name and returns null for everything else. After the pause-to-resume sequence the count must be exactly 1, from the return alone. The text assertions stay as they are.